The view binding for the common-city screen looks up its views through `Utils.a`. That name says nothing about what the call does. It is also out of step with the `@BindView` fields on `CommonCityActivity`, which now carry explicit view ids. The binding should use the readable view-binding helper, so the screen's wiring is clear and matches the other bindings, such as the browser screen's.

Right now `CommonCityActivity_ViewBinding` assigns `rvCommonlyUsed`, `rvSearch`, `rl_back`, `layNormal` and `editQuery` through `Utils.a(source, id, description, type)`. Nobody reading it can tell that the call finds a required view and casts it to the given type. The activity's fields now declare their ids in `@BindView(...)`, and the browser binding is moving to `Utils.findRequiredViewAsType`. This class should follow the same convention. I'll switch each of the five calls to `findRequiredViewAsType` and keep the same ids, field descriptions and target classes. `editQuery` still resolves through `com.gyf.immersionbar.R.id.edit_query`, as it does today. I'm not changing which ids are bound, so the layout contract stays the same.

One thing still needs a look: that `Utils` exposes `findRequiredViewAsType` with this (View, int, String, Class) signature. It should return the typed view and fail with the field description when the view is missing. A test or quick launch of the screen should confirm all five fields are non-null. It should also confirm that `WrapRecyclerView` and `ClearEditText` come back as their concrete types.